Our Dagger factory provide-methods each bind the module's result to a temporary variable, null-check it on its own line, then return it. The same three-line pattern repeats in many factories. We want every factory to return the null-checked value in one expression, with behaviour unchanged.

Today provideUpdateUserDeviceTypeUseCase calls instance.provideUpdateUserDeviceTypeUseCase(repository, preloadDataProvider) and stores the result in a local. It then calls Preconditions.checkNotNullFromProvides on that local as a separate statement and returns the local. That compiles whatever the check returns, because its result is discarded. I plan to return checkNotNullFromProvides(...) directly. This relies on the method returning its argument typed as the caller's type. I should confirm that with the Preconditions version we depend on and not assume it. If it returns void or Object, the single-expression form breaks or needs a cast.

Behaviour should not change. The module method runs once with the same arguments. A null result still fails in the same check. A non-null result comes back as the same instance. The same rewrite applies across the sibling factories, both the instance-taking ones and the ones that call INSTANCE. A test should confirm that each factory returns exactly what the module provides, and that a null from the module still throws.